Cells across the UI get their fixed pixel dimensions from an overloaded size step on the actor builder. Whole-number cell sizes should go through one explicit integer-size step everywhere, including the distance rank row's 400 by 40 cell, so every fixed-size cell is set up the same way.

DistanceRankRow builds its background CCell with size(400, 40), then color, autoRegister and fill. It places the LevelBadge at the cell's CENTER_LEFT and the LeaderBoardRankItem just outside the badge's center right. I am moving integer cell dimensions onto a dedicated sizeInt step on the builder, and converting every size(int, int) call site together. I expect the cause is probably that a plain size overload is ambiguous or means something else for int arguments, but that needs a check in the builder. I keep the rest of the chain and the argument order as they are, which requires sizeInt to return the same builder type so color, autoRegister, fill and build still chain.

One behaviour change needs watching. Some cells, such as the one inside LeaderBoardRankItem, used maxSize(250, 40) and now get a fixed size. That probably changes the rank item's measured width and so how it sits inside this row, so the row layout needs a look. A test should pin the row's cell at 400 by 40 after build, the badge vertically centred on the left edge, and the rank item starting at the badge's right edge.